ScreenOffReceiver matches broadcast actions against raw strings such as "android.intent.action.SCREEN_OFF" and asks for the keyguard service by the literal "keyguard". A typo in one of these would compile fine and fail silently. Refer to them through the framework's named constants, with behaviour unchanged.

Today onReceive compares intent.getAction() against three hard-coded strings for screen off, screen on and user present. It fetches KeyguardManager with getSystemService("keyguard"). Screen off resets the application-driven mode to a fresh RotationMode and clears unlocked. Screen on sets unlocked from inKeyguardRestrictedInputMode(). User present sets unlocked to true. The framework already defines these values as Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON, Intent.ACTION_USER_PRESENT and Context.KEYGUARD_SERVICE, so I use those constants. I keep the if/else chain and its order as it is, and I leave the unlock-driven logic after it untouched. The override annotation also carries a trailing comment naming the superclass, which adds nothing, so I drop it.

This is a pure cleanup. The constants hold the same strings, so no branch changes behaviour. ScreenReceiver and RotationUtils have the same literal pattern for actions, system services and the accelerometer_rotation setting, so I convert them the same way. There is no new logic to cover. A simple test that sends each of the three actions and checks the unlocked state would confirm that the matching still works.